When several threads call TomatoSearchService.search at the same time, a request can come back with another request's page, meaning the start offset or hit count of a concurrent call. Each search should return exactly the page it asked for, even under concurrent load.

Today search writes start and hits straight onto the shared static config and then builds SearchParams around that same object. Two threads can interleave between the setStart/setHits call and the point where the request is actually sent. One thread then sends the other's paging, so a caller asking for offset 2 can receive offset 0. The comment even says paging lives on the static config, and that shared mutable state is the cause. A lock around the whole call would serialize every search. Building a new Config from scratch would mean repeating whatever the static one sets up. Instead I take a deepCopy of config per call, set start and hits on the copy, and pass that copy to SearchParams. The shared instance is then only read.

A deepCopy should be deep enough that nothing mutable is still shared. That is probably true, but it is worth checking what Config holds. The test should run many concurrent searches with varying start and a size of 1 on a small pool. It then checks that each result equals the matching one-element slice of the full result. That check would fail intermittently with the current code.